The group subscribe pipeline still looks up the current trace through the old context holder and its trace context type. Other async pipelines (file group loading, download completion, share completion, the client context registry and the Onesie controller) are moving to a single per-thread source of trace state. This pipeline should read the current trace from that same source. Otherwise the two lookups can disagree, and the set, check, finish and update steps may run under a different span than the rest of the download flow. Tracing behaviour should otherwise stay as it is.

Today the function takes a key from `ContextHolder2.current` once. Before each chained step it reads that key again and casts the result to `TraceContext`: once for the first step, then before `GroupSetFunction`, `GroupCheckFunction`, `GroupFinishFunction` and `GroupUpdateFunction`. Each time it takes `currentSpan`. If that span is null or `NoopTrace.INSTANCE`, it builds a root span with `ContextFactory.createRoot`. The re-read before each step is deliberate. Each step runs under whatever span is current when it is chained, not under one span captured at the top.

The need comes from the move away from the old holder. Its callers even use different fields for the same purpose (`current`, `key`, `CURRENT`). The other pipelines are switching to the thread-local `TraceRegistry.current` and the `TraceState` type. If this file keeps reading the old holder, it stops seeing the state the rest of the flow maintains. So I change the key's declared type to `ThreadLocal`, source it from `TraceRegistry.current`, and cast every read to `TraceState`.

I keep the change narrow. I could cache a single span once and reuse it for all five steps, and the repeated blocks invite that. But it would change which span each step runs under, and the other converted files keep their per-step re-reads too. I also leave the root creation in this file on `ContextFactory.createRoot`. At least one other converted file calls `RootTrace.createRoot`; whether these two differ in any way still needs a look before touching it. Field accesses such as `currentSpan` must still exist on `TraceState`, which I should confirm.

Null handling stays as it is. The code still dereferences the result of `key.get()` directly, as before. The remaining files that read `ContextHolder2` also need the same swap, so I should search for every use and for casts to `TraceContext`.

A test should pin three things. First, each of the five transforms is wrapped with the span current at the moment it is chained. Second, when the current span is null or the noop instance, a root span is created from the state read from the thread-local. Third, a span set through the new registry is the one the group steps actually carry.